The in-app purchase listeners report errors through alert helpers on the owner object whose names are vague or misleading; one called an "alert" actually saves a purchase. The retry and failure messages should come from one clearly named place, without changing what users see.

Right now the inventory listener calls owner.showRetryAlert when the query result is a failure, and owner.showAlert when an exception is thrown; both paths then call owner.finish(). The sibling purchase, setup and consume listeners call the same helpers, and owner.showPaymentAlert is really a save step. Because of these names it is hard to tell which helpers only show a message and which change state. I want the retry and failure dialogs to be static helpers on In_app_Purchase_Activity that take owner. All listeners then route through the activity class that already hosts the purchase flow. The other option is to rename the methods on the owner, but that keeps the logic spread out.

The message text, the order of calls and the finish() calls that follow dialogs must stay exactly as they are. Every listener has to move over together, and any remaining callers of the old owner methods still need a look. Tests should check two things. A failed inventory result shows the retry dialog with the same text and then finishes. An exception shows the failure dialog and finishes.